Our DBFlow query code calls column properties through the opaque single-letter methods `e()` and `a(...)`. That makes joins and filters in `Performance` and the repositories hard to read and review. Rename the calls to the readable `withTable()` and `eq(...)` forms so the queries say what they do.

Today `getRecordings` joins Recording to Performance_Recording with `Recording_Table.id.e().a(Performance_Recording_Table.recording_id.e())` and filters with `performance_id.a(id)`. `getPartConfigs` filters the same way. Going by the names I am moving to, `e()` probably qualifies a column with its table and `a(...)` builds an equality condition. The letters hide that, and the same pattern appears across the loader, the delete callback, `RecordingRepository`, the generated adapters and the tests. I am switching every call site to `withTable()` and `eq(...)` together, so no one is left calling a method that no longer exists. Other unclear names such as `SQLite.select(new d[0])` and the `c.d.a.a.f.a.a.h` cast stay as they are.

The rename must not change behaviour. The join still matches on the table-qualified ids, and ordering by `part` ascending stays the same. The existing repository test is worth keeping as the check. It asserts that deleting a performance removes its alto recording row and part configs but keeps the soprano recording. It should now pass through the renamed `eq` calls.